Two battle-screen problems need fixing. If the hero's skill list has been opened and a character with no skills then opens "Skills", the old list is still used. Moving the cursor in that menu should not crash, and confirming should do nothing. The skill list should also keep its scroll bar. Separately, when an enemy counter-attack knocks out the last hero, the battle should end in defeat at once instead of waiting for the next unit's turn. Tests should lock in both behaviours.

Today, when the skill list is built for the character first in attackOrder, skillList and costs are filled only if that actor has skills. With no skills, skillList keeps whatever the last character left in it, and setRowCount(skillList) is still called. Later code assumes the list exists. The step-3 down-key check reads skillList.length, and the confirm path indexes costs by the cursor. So the stale table is shown and used.

I'll clear skillList to null before rebuilding it, and call setRowCount only when the list exists. Confirming in step 3 should just break when skillList is null, and the down-key check needs a null guard. I could use an empty array instead, but the item list already treats null as "empty". Following that convention keeps the two menus the same and avoids scattering zero-length special cases. The counter path still needs a look to confirm that a hero knocked out by a counter is counted as a defeat before the next actor is picked. The 10% counterFlags rule deserves a comment there too.

For tests, open the hero's skill list and check the scroll-bar thumb colour 0xB0B0B0 at (173, 50). Then go back, set the actor's skills to null, reopen and confirm, press down, and expect battleStep 3 with no exception. For the counter test, fix random to return 21 so the strike is blocked and the enemy counters. The placeholder action has only 4 frames and never reaches the hit frame, so the test zeroes heroHp once deadFlags[0] is 2. It then expects battleStep 8.